The MUX handling misbehaves in a few corners. A priority mux set to six clock inputs does not reliably pick its sixth input when that one has the highest priority, and updating the mux can fail when no listener is attached. A grouped SC mux whose select bitfield holds a value that matches no group should have no input: its output clock should stop and its controller should show no input selected. Opening and refreshing the controller of a mux with no inputs should also work. Users need the tool to show the real clock state in all these cases.

The MUX controller tests only cover the high-speed priority mux so far. The input helper takes a Block_MUX_HS_PB, builds a clock source of a given frequency and wires it to one input of the mux. That is enough for the existing priority cases, but it cannot feed an SC mux. Since the SC and priority muxes probably share Block_MUX as a base type, I widen the helper's parameter to Block_MUX. The existing calls keep working, and the new SC case can reuse the same wiring.

The first gap is the priority mux with more inputs than its usual number. My guess is that the model assumes a fixed count of inputs somewhere, so after setNumberOfClockInputs(6) the sixth input is either dropped or never compared. Input 5 is the last valid index, so that is the one I make the winner: input 0 at 10 MHz with priority 1, input 5 at 60 MHz with priority 2, and OUT should carry 60 MHz. In the same test I set the block listener to null before calling update(). In this model the listener is the path back to the clock tree's views, and a bare model built in a unit test has none. The update path probably uses the listener without checking for null, and that needs a look. A model update should not depend on a view being attached.

The second gap is the grouped SC mux. I build a register CM_CLKSEL with a two-bit CLKSEL field. I make two groups: value 0 maps to input 0, and value 2 maps to input 1. With the value at 2, a freshly built controller should have its IN1 radio button selected. Then I set the value to 3, which is in no group, and call update() on the controller. The mux should report -1 from getSelectedInputID(), OUT should fall to 0, and IN1 should no longer be selected. I use value 3 on a two-bit field on purpose. The field's width is not what decides the match; the group list is. Today the mux probably keeps its last input, or indexes past the end of the list, when no group matches. A stale selection is the worst outcome, because it shows a running clock that the hardware would not have.

Whether the model stops the clock or only the view clears the button are separate questions, so I assert both. The radio buttons are probably in a ButtonGroup, and a ButtonGroup cannot have nothing selected unless clearSelection is called. So the controller has to clear the selection on purpose rather than just skip setting it. That change probably belongs in MUX_controller's refresh, and it needs a look.

An SC_MUX built with no inputs at all should let its controller be made and updated without throwing. I fold this into the start of the grouped test. Constructing the controller with a 200 by 200 Dimension and calling update() is enough; if either step throws, the test fails.

Other fixes go in alongside this in other classes: module gating, switch outputs, FOF dividers, crystals, and the feedback-loop walk. Each has its own tests in its own class, so this file stays limited to mux behaviour. The new imports are Dimension, Bitfield, Block_MUX, Block_MUX_SC and Register, and all of them are needed by these two tests.